The item helpers in the Placeholders class are both named isStringOrInt. That name describes how the "Item" string is parsed rather than what the method produces, so the hat command and the menu code are hard to read. Give each helper a name that says what it does, and keep the behaviour as it is.

Today Placeholders has two overloads called isStringOrInt. One takes the split "Item" string and a name and returns an ItemStack, which Main uses to set the player's helmet. The other takes the type array, name, slot, player, lore and inventory and puts an item into a menu, which Main's place method calls. Their private helpers are called createItemLore, yet the hat path sets only the display name and no lore. The names describe neither what the methods are for nor how the two paths differ.

I'll rename the returning overload and its private helpers to createHat, and the void one to setMenuItem. Overloading createHat on String[], Material and ItemStack parameters still resolves without ambiguity. Both call sites in Main need updating. Nothing else in the logic changes: numeric versus named materials, the optional data value, and a null name all behave as before. Other callers of the old names should probably be searched for across the project. A test should confirm that the hat is still built with the right material and name, and that menu items still land in the configured slot.